The live summary screen already calls LiveViewModel.relayStreamInfo, and it needs to be able to turn a push-error report's ApiResult into the ProfileResult it observes, but LiveViewModel offers neither. Both need to exist, so fetched stream info and report outcomes reach the screen's LiveData the same way.

Right now LiveViewModel has nothing that moves a result into the LiveData the summary screen observes. The activity's observer on streamInfoResponse already calls LiveViewModel.relayStreamInfo(streamInfo, result), so that call needs something to resolve to. The stream-info relay is just a setValue of the ProfileResult onto the target. The repository's new reportPushErr returns a MutableLiveData of ApiResult<ReportPushErrRsp>, while the screen works with ProfileResult. I'll add a static relayReportResult that maps ApiResult.ApiSuccess to ProfileSuccess carrying its data, and ApiResult.ApiError to ProfileError carrying errorCode and errorMsg.

I'm making these static helpers that take the target, not instance fields, because the activity already passes its own LiveData into relayStreamInfo. setValue has to run on the main thread, which holds when it is called from a LiveData observer. Any ApiResult that is neither success nor error, including null, is ignored rather than posted. A test should check that success data and error code and message arrive unchanged.